On the bound-accounts screen, confirming the unbind of a QQ or WeChat account can send the unbind request more than once, because the confirm dialog can fire its action repeatedly. Each account should be unbound with exactly one request, so the server and the list stay consistent.

Right now unbind(position, loginName) builds RequestParams with the loginName and fires the QQ or WeChat unbind request every time it is called. The confirm dialog can call it more than once for a single confirmation, so duplicate requests go out. The second one probably fails or produces a confusing toast after the row has already gone. I could try to fix the dialog, but the dialog's behaviour is outside this screen's control. A guard inside unbind covers every caller. I'll keep a set keyed by accountType plus loginName, so a QQ and a WeChat account with the same name don't block each other, and return early when the key is already present.

The guard has to be released. In getIOAuthCallBack I clear the set whenever the tag ends with "Unbind", and I do it before the ResponseChecker.isValid check so a failed response still lets the user retry. Clearing the whole set rather than one key is fine, since only one unbind is realistically in flight at a time. A test should open the list, confirm unbinding the QQ account, then check for the "解绑成功" toast and that only the weixin binding remains on the server.